In the profile slide of SlideFragment, the update click handler reads the restaurant preference switches through a set of extra local copies (finalRmSwitch, finalRmSwitch1, and so on). These exist only to make the switches usable inside the anonymous listener. The duplication makes the code harder to read, and it is easy to check the wrong variable when adding or editing a restaurant. I want the handler to read the switches directly. The preference string it builds, the listeners and the saved preferences must all stay the same.

Right now the slide looks up five RMSwitch views with findViewById: rmSwitch, rmSwitch1, rmSwitch2, rmSwitch4 and rmSwitch5. Each is a plain, non-final local. Each one gets its checked state from a pref key such as "rmSwitch_enabled", and each toggles its own yes/no TextViews. Later, just before update.setOnClickListener, the code makes five final copies so the anonymous OnClickListener can capture them. In onClick it checks those copies in a fixed order and adds the matching restaurant names to preference, putting a comma between entries.

The copies exist only because the originals are not final. Each original is assigned once and never reassigned. So I can declare those five locals final and capture them directly. This is the same thing the nearby TextViews already do, since yes_text, no_text and the rest are all declared final. After that, the five finalRmSwitch* lines serve no purpose and can go. Inside onClick, every finalRmSwitchN.isChecked() becomes rmSwitchN.isChecked().

Another fix the code hints at is to make the switches fields of the fragment. I'd rather not. It would extend their lifetime beyond this setup block and mix them into fragment state for no gain. Keeping them as final locals keeps the change small and matches the pattern already used here. I'm also not turning the repeated if blocks into a loop or a map. That would touch the ordering and comma logic, and this task is only about removing the duplicate variables.

Something sits between rmSwitch2 and rmSwitch4, probably an rmSwitch3 block. The onClick also adds "The STEAKHOUSE Wine Bar ___ Grill" based on a check that isn't one of the five renamed ones. That switch never had a finalRmSwitch copy, so it is probably already declared final in a way the listener can capture. I'll leave it alone, but I should confirm it compiles the same after the edit. The listeners inside each switch block probably refer to the switch itself or to the yes/no texts. Making the switch final can only widen what may capture it, so nothing there breaks. I also need to check that no name clashes and that no later code in the method reassigns rmSwitch through rmSwitch5. If it did, final would fail to compile. A search of the method should settle that.

Behavior should not change. Each finalRmSwitchN referred to the same object as rmSwitchN, so isChecked() returns the same value either way. The order of the appended names stays Harbourside, Yan Toh Heen, "Rech by Alain Ducasse", the steakhouse entry, "Nobu InterContiental Hong Kong", then Lobby Lounge. The comma rule is untouched as well: a comma is added only when preference is not already empty. The existing misspellings in those strings are outside this task, and I won't change them, because the server side may expect those exact values.

A test should drive the update path with different switch combinations and check the exact preference string. Cases worth pinning: no switches on, which should give an empty string. Only Harbourside on, which should give just that name with no leading comma. A mix that skips some entries, where the commas still appear only between names. All switches on, where the full list comes out in the fixed order above. It should also confirm that each switch starts in the state stored under its pref key.